The document-type mapper for the file lists still depends on unclear helper types: an unexplained function interface, an `IntentExtra` wrapper for the sort pair, an older `SortOrder`, and a static `DocumentRepository.queryDocsByTypes` with trailing magic integers. The view model now publishes its sort state as a kotlin `Pair` of `SortField` and `SortOrder2` and uses `DocsRepository`, so the mapper no longer fits. It should accept that pair and query the repository for each document type with the same extension sets. Sorted lists per type must keep loading without cast failures.

Today the mapper implements an interface whose name, `a_2`, tells me nothing. It casts its input to `IntentExtra` and reads the public `first` and `second` fields as a `SortField` and a `SortOrder`. Then it branches on the `type` byte. Types 3, 6 and any unlisted value go through the static `DocumentRepository.queryDocsByTypes`, which takes the repository as its first argument, one extension ("pdf" or "txt"), four nulls and the integer 248. Type 0 uses the same helper with five Word extensions and 128. Types 2, 1 and 4 call `queryDocsByExtensions` on the repository directly with six extensions each.

The problem is that the view model has moved on. `FilesViewModel2` now holds `sortLive` as a `MutableLiveData<Pair<SortField, SortOrder2>>`, imports `Transformations`, and exposes `sortedDocs` as a plain `LiveData<List<DocModel>>`. Its repository is the `DocsRepository` from `app.repository`. A kotlin `Pair` handed to this mapper would fail the cast to `IntentExtra`, and `SortOrder` is not the enum the view model uses. So the mapper has to implement androidx's `Function`, which is what `Transformations` accepts. It should cast the input to kotlin `Pair`, read it through `getFirst()` and `getSecond()`, and cast the parts to `SortField` and `SortOrder2`.

For the query itself I'll send every branch through the instance method `viewModel.repository.queryDocsByExtensions`. I'll pad the unused extension slots with explicit nulls instead of keeping the static helper. The meaning of that helper's trailing 248 and 128 is unclear to me, and keeping it means keeping a second entry point that is tied to the old repository class. One call shape for all seven branches is easier to read. The extension lists and the branch order stay exactly as they are. The fallback for unlisted types is still "pdf" alone, and type 0 still has five Word extensions plus one null.

This only works if `DocsRepository.queryDocsByExtensions` takes six extension slots and treats a null slot as "no extension". That is probably the case, since the old helper already passed nulls, but I still need to check it in the repository or its DAO query. I also need to confirm that `viewModel` in this class is typed as `FilesViewModel2` and that the sort enums live in `enums`. The inline comment still says some types "go through queryDocsByTypes", so it should be reworded. The sibling coroutines for delete and insert-recent are moving to `DocsRepository` and kotlin's `ResultKt` at the same time, so the package should compile as a whole.

A test should feed the mapper a `Pair` of each `SortField` and `SortOrder2` for every type byte: 0, 1, 2, 3, 4 and 6, plus one unlisted value. It should check that the repository receives the expected extensions, in order, with nulls in the trailing slots. It should also check that the unlisted value falls back to "pdf" only, and that an input which is not a `Pair` throws `ClassCastException`.